The booking screens are hard to read because of poorly chosen names. The parameter check that runs before an order is placed is called `test()` in both the field-selection and ad-selection activities, so it looks like leftover test code and not the validation it really is. The two picker listeners in the field screen carry misspelled names. The helper that turns the rental unit into a display label keeps its result in a variable named as if it held an id. I want clear, correctly spelled names, with comments kept in step, so future maintainers don't misread what these pieces do. Behaviour must not change.

In the field-selection activity, `commit(View)` first calls a private `test()` method. It only builds the Intent for PlaceOrderActivity and puts `fieldDetailBean` into the bundle when that method returns true. The method runs its checks in order. The first is whether the calendar mode is `MyCalendar.Mode.NONE`, and a failure shows a toast such as "没有选择计算单位". The ad-selection activity follows the same pattern: its `test()` shows "请选择日期" and returns false when `calendar.getSelectDds()` is empty, and `commit` moves on to AdPlaceOrderActivity only if the check passes. So `test()` is real validation. The name just makes it look like a test stub that someone forgot to delete.

I'm renaming it to `checkParams()` in both activities. That matches the existing comment "验证参数" at the call site and describes what the method does. I'm treating the two files together because they share the pattern, and one screen saying `checkParams` while the other says `test` would be inconsistent. I considered pulling the validation into a shared base class, since both extend TitleBackActivity. But the checks themselves differ, one about calendar mode and the field model and the other about selected dates, so a shared abstraction would add structure for no gain. A plain rename keeps the scope tight.

In the same file, `jsdwOnptionListerner` and `cdytOnptionListerner` are misspellings, and I'm correcting them to `jsdwOptionListener` and `cdytOptionListener`. They are private fields, and the only references I can find are in `initPicker()`. I'll still search the file for any other uses. In `danweiToName()` the local `rtId` holds strings like "日租", "周租" and "月租", so I'm calling it `rtName`. That keeps it separate from `danweiToId()`, which probably really does return ids. The switch and its cases stay as they are, including the `MOTH` constant, which belongs to MyCalendar and isn't mine to rename here.

Comments refer to `test()` by name in two places: the Javadoc on `modeId`, which says 0 means no model was chosen, and the note in `danweiToName()` about mode NONE. Both need to say `checkParams()` afterwards, or they will point at a method that no longer exists. Since every renamed symbol is private, nothing outside these two classes should break. I'll do a project-wide search for `test()` to be sure no reflection or string lookup depends on the old name.

Behaviour is meant to stay identical, so the useful checks are regressions. Pressing commit with mode NONE should still show the unit toast and not navigate. With no model chosen it should still block. With everything filled in it should still reach PlaceOrderActivity with the bean attached. On the ad screen, no selected dates should give the date toast, and at least one date should proceed. Picking options in both pickers should still update the fields as before.